In BaseContactListFragment, the fast scroller's scroll listener is attached to the RecyclerView through an unclear single-letter method, `a`, instead of the public RecyclerView API. That method probably does not resolve against the real library, so the fragment won't build. The fast scroller should attach through the normal, readable call.

In both places where the fragment sets up the fast scroller, it calls setRecyclerView and setSectionIndicator. It then hands mFastScroller.getOnScrollListener() to mRecyclerView.a(...). On the very next line, it registers its own scrollListener with addOnScrollListener. Given that pairing, `a` is almost certainly meant to be addOnScrollListener. I'll use that public method at both call sites, so the fast scroller and scrollListener are registered the same way. I'll keep the order as it is, fast scroller first.

The sibling InboxFragment has the same kind of single-letter calls. There they stand in for show/onShown, isSearchOpen, closeSearch, the item animator duration setters, scrollToPosition and rx imports. Those need the same treatment so the project compiles. Other files may need it too, and that still needs a look. There is no behavioral edge case here. A quick check is enough: dragging the fast scroller moves the list, and scrolling the list updates the fast scroller and section indicator.